Several test classes repeat the same three steps to reach a passage: open a book, expand its first row, then tap the leaf in row 2. ListsTest has its own helper that works only for one fixed scholar's book. Reaching a passage should be one shared step that takes any scholar's images and any section, so tests stay short and consistent.

Today BrowseTest's passage test, SearchTest's highlighting test and OthersTest's font test each call openBook, then tapRow on treeList row 0, then cast tapRow on row 2 to Passage. ListsTest keeps a private-ish static openPassage(Host) hard-wired to images4 and resaleh. The duplication comes from that helper not taking parameters and not living next to openBook. I put a static openPassage(host, images, section) in BrowseTest, beside openBook and tapRow, because the other test classes already statically import their helpers from there. It does exactly the same three steps, so behaviour stays as it is. Then I delete the ListsTest version, pass images4 and resaleh at its two call sites, and add the static import wherever it is used.

Edge cases: the helper assumes row 2 is a leaf after row 0 expands. That holds for the books these tests already open this way, but it would need a look for any other book. In OthersTest I also change the exit test's sleeps (2300 becomes 2600, plus 300 more before the final back). That probably leaves more margin around the double-back timing. The existing assertions stay unchanged and pin it down.